The RK410 write path, which sends the remote-controller configuration, and its sibling parameter writes go through helpers with meaningless single-letter names. They call `h.a(...)` to build the characteristic target and `f.a(...)` to build the command frame, and they read the response payload from `response.a`. Anyone reading or changing this protocol code has to look up what each one means. I want these helpers and the payload field to have descriptive names, with no change to behaviour.

Right now `call` builds the write target from the device address with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It then frames the payload with `f.a(1, 12, RkFieldConverter.entity2bytes(remoteController))`. The neighbouring write classes use the same form with other parameter ids: 4 for ECU, 18 for the motor controller, 14 for gear and 19 for speed. The leading 1 marks a write. `parseConfigResult` reads the response bytes from `BleResponse.a`. None of these names say what they do, and it is unclear why they are named this way. I'll name them for their roles: `BleTarget.of` for the address/service/characteristic target, `Rk410Frames.parameter` for the operation plus parameter-id frame, and `data` for the response payload.

This is a pure rename. The argument order, the values 1 and 12, and the error routing stay as they are. A serialization failure inside the try still reaches `subscriber.onError`, and a parse failure still becomes a `ParseError`. I prefer renaming the classes and the field themselves over wrapping them in local helpers. A rename fixes every caller at once, and a wrapper would leave the opaque names in place.

Every user has to move in step, or the build breaks. That covers the other RK410 parameter writers and the RK4102 classes, which use `h` and `o` and read `response.a`. The RK4102 framing class probably needs its own descriptive name. I still need to search the project for any remaining references. For tests, the bytes produced for remote-controller parameter 12 should be pinned and shown identical before and after, and a response should be checked to still parse into the same `ConfigResult`.